The live match screen sets up its status and navigation bars with ImmersionBar calls whose method names (h0, M, O, E, i0) are unclear. Nobody can tell what they do, and they may not resolve against the library's public API. This covers the normal setup and both orientation switches. The calls should be written with the library's readable method names, with behaviour unchanged. The wanted result is a black status bar and white navigation bar in portrait, and a black full-screen layout in landscape.

Today, `setSystemStatuStyle` and the two orientation branches chain calls like `h0(Color.BLACK)`, `M(android.R.color.white)`, `O(true)`, `i0(true)` and a closing `E()`. Working from the arguments and the call order, `h0` takes a packed colour int for the status bar and `M` takes a colour resource for the navigation bar. `O` toggles fits-system-windows, `i0` toggles full screen, and `E` applies the configuration. I will replace each call with the matching readable method: `statusBarColorInt`, `navigationBarColor`, `fitsSystemWindows`, `fullScreen` and `init`. The chains keep the same order and arguments.

The int-versus-resource difference is the trap. `Color.BLACK` is an ARGB value, so it must go through `statusBarColorInt`, not a plain `statusBarColor`, which would treat it as a resource id. `android.R.color.white` and `android.R.color.black` are resource ids, so `navigationBarColor` is the right fit for them. The landscape branch sets full screen on and fits-system-windows off. The portrait branch reverses both and restores the black status bar and white navigation bar. Around these calls, the `systemUiVisibility` flags, the decor background colours and the `AndroidBug5497Workaround` setup stay as they are.

I should check that the project builds against an ImmersionBar version that exposes these names. A manual or UI test should pin down three things. The initial portrait state has a black status bar and white navigation bar with content fitted below the bars. Rotating to landscape hides the bars and goes full screen. Rotating back restores the portrait bar colours and the layout inset.